Submitting the company registration form does not work today. The registration action cannot be started the way the form's submit handler launches it, and the names it reads for the admin's name, the picked logo, the form's error line and the registered flag do not line up with the view model's fields. The submit should register the company with everything typed, upload the picked logo, show failures on the form's error line, and raise the state that commits the credentials to autofill and opens the success dialog.

Right now `RegisterCompanyAction` is a plain class with a suspend `invoke()`. Variant 0 collects the step flow and any other variant submits the registration. The caller, AuthActionLambda, probably treats it as a coroutine body: it builds it with the view model, a completion and the variant, and launches it with a `CoroutineScope`. So I make the class a `suspend (CoroutineScope) -> Unit`. I add the three-argument constructor, which ignores the completion, and an `invoke(scope)` that only forwards to the existing `invoke()`. That keeps the variant logic in one place.

The submit body probably reads `adminName`, `imageUri`, `errorMessage`, `isRegistered` and a `createImageFile`, and none of those exist on `AdminNavViewModel` under those names. I could rename every use inside the body. I prefer small private extension properties, so the body stays readable while the mapping is written down once. The mapping is: `name`, `photoUri` (UiStateUpdater 1 stores the picked uri as text), `formError`, and `isLoading`. `isLoading` is the state OnboardingScreens watches to commit autofill and open the success dialog, even though its name is misleading. The form's text states hold Strings, so I add an `Any?.trim()` that casts and trims with the predicate overload. Calling plain `trim()` there would resolve back to the extension and recurse. A non-String value would throw a ClassCastException, so it has to hold that these states only ever store text.

`createImageFile` returns null when nothing is picked or when the content resolver gives no stream. Otherwise it copies the stream into `cacheDir` as "name.jpg", and both the logo and the photo come from that one picked image. On the repository side, `ValdaroAuthRepository` needs a method that takes the full form, and the view model needs states for industry, website, tax id, description, employee count and a submitting flag. Tests should pin down three things. The scoped invoke must behave like the plain one. The file helper must return null without a pick and otherwise copy the bytes exactly. A failed registration must land in `formError` without raising `isLoading`.